The community detail screen and its reply-detail dialog keep their admin "more" menu and delete-confirm prompts private. The helper code that has been split out into other files cannot call them, so the admin menu and confirmed deletion do not work end to end. Those helpers need to reach these dialogs so the admin and delete flows behave as before.

In CommunityReplyDetailDialog, showDeleteConfirmDialog (the callback gets true only on confirm) and showAdminMoreDialog (which offers ban or un-ban depending on bean.mute) are private. Extension functions and action classes elsewhere, such as collectPagingStatus and UserMoreDialogAction, need to call them. Right now those callers point at names like onAdminStatusLoaded and launchDeleteConfirm, which probably do not exist on the dialog. The same mismatch shows up in CommunityDetailFragment, where the delete path also needs messageViewModel.

I prefer raising these members to internal over adding forwarding wrappers or new public methods. That keeps them inside the module, and each behaviour stays in one place. The signatures stay exactly as they are, so the confirm semantics do not change. Every caller has to be moved to the real names at the same time. A test should check that the admin menu opens from a paging-status pair, and that deletion runs only when the confirm callback gets true.